The J29 build test runs "/mochi selftest" but throws away what it prints. If the selftest report goes wrong or vanishes, the test still passes. The test should check that the selftest line reports the same placed and consumed counts as the Mochi's build inventory, with the contract marked OK.

Today MochiBuildCommandTest builds the house, reads the Mochi's BuildInventory through mochi.buildGoal().inventory(), and asserts that placed() is at least plan.size() and that contractHolds() is true. Only after that does it call game.play("/mochi selftest") and ignore the result. So the J29 promise that the selftest logs placed = consumed is never actually tested. The doc comment also blurs two things: the placed-equals-consumed claim belongs to the selftest output, not to the placing itself.

I plan to capture the output of game.play and assert that it contains the exact line "[MochiPets][selftest] placed=N consumed=M contract=OK". N and M come from inv.placed() and inv.consumed(), so the test ties the printed numbers to the live inventory instead of hardcoding counts. On failure the assertion message is the full output. I still need to check that the selftest really prints in that exact format. I also want to reword the Javadoc so it names the selftest.